The trip history's "load more" path ignores the page size it is given. The presenter passes a limit to the interactor, but the request always asks the server for 20 trips. Changing the page size in one place therefore has no effect on later pages. The number 20 is also repeated across trip history, active trips and message lists, so the screens can easily drift apart. The page sizes should be defined once and respected everywhere, so the first page and later pages always agree and a future change needs only one edit.

Right now `TripsHistoryInteractor` has two request paths. `loadFirstPageTrips` calls `getRents(false, 20, 0)`. `loadOtherPageTrips(limit, offset, listener)` calls `getRents(false, 20, offset)`, so its `limit` parameter is dead. `TripsHistoryPresenter` also hardcodes 20 when it calls `loadOtherPageTrips`, and its comment explains that the value is meant to match the first-page request. That match depends on the same literal being typed in three places. Edit either of the two in the interactor and paging silently breaks: later pages could skip or repeat trips relative to the first, because the offset comes from what has already been loaded.

My fix has two parts. First, `loadOtherPageTrips` should forward the `limit` it receives, so the parameter means something. Second, I'll add a trips-per-page value, `TRIP_PER_PAGE`, in `ApiConstants` and use it for the first-page request and in the presenter. The presenter's call then carries the constant into the interactor. I'm not dropping the `limit` parameter, because the interface already declares it and the message screens follow the same limit/offset pattern. `ActiveTripInteractor` should use the same trip constant in its `getRents(true, …)` poll, and its 15-second interval should move to a named constant in `Constants`. The message list fragments need a `MESSAGE_PER_PAGE` value of their own, since messages and trips page independently. While I'm in `TripsHistoryInteractor`, I'll rename `wrappedModelResponse` to `response`.

Behaviour must otherwise stay the same. The first-page chain keeps its `observeOn(Schedulers.io())` before the HTTP error check. Offset 0 still routes to `onLoadFirstPageTrips` and any positive offset to `onLoadOtherPageTrips`. A null response or null data is still dropped without a callback. A test should pin down three things: `loadOtherPageTrips(10, 40, …)` issues `getRents(false, 10, 40)`, the first-page request uses the shared constant, and the presenter passes that same constant.